In UserLogin, the check for whether org, business unit and location data are available can crash with a NullPointerException when any of the three query cursors comes back null. It should report the data as unavailable instead of crashing the login screen.

Right now the availability check runs three queries through DBAdapter.query and combines each cursor's null test with its count test using the non-short-circuit & operator. Because & evaluates both sides, cur.getCount() is called even when cur is null, and the same holds for cur2 and cur1. So a null cursor throws before isAvailable can be set to false. The intent is clearly "not null and has rows", so the fix is to switch each inner & to the short-circuit &&. That way getCount() is only reached on non-null cursors, and a null anywhere falls into the else branch, setting isAvailable to false.

I'm not restructuring the condition or adding early returns. The outer && chain already short-circuits between the three groups, so swapping the operator is enough. Whether these cursors get closed afterwards still needs a look. A test should cover a null cursor for each of the three queries and confirm false is returned, not an exception.